Layout and shared helpers are scattered across grab-bag utility classes. Spacers are built through CommonUtils or LayoutSupport, clipping goes through CoreUtils or GlobalFontRegistry, and duration math is routed through CommonUtils. This makes call sites hard to read and inconsistent. Each helper should be reached from one obvious home, so the UI and duration code reads uniformly.

In this summary content, the dot for non-custom variants is a 14-unit circle filled with the tint. It is drawn by calling CommonUtils.spacer with the composer first, and the shape is clipped through CoreUtils.clip. A 12-unit gap follows via the same CommonUtils.spacer. Other screens reach the same spacer through LayoutSupport, and clip through GlobalFontRegistry. These catch-all classes mix UI widgets with unrelated things like throwOnFailure and toDuration, so the owner of a call is unclear.

I'll point spacers at Widgets.spacer and clipping at Modifiers.clip, next to size and background. Widgets.spacer takes the modifier first and the composer last, so argument order flips at every call site. That is easy to get wrong with two object arguments, so I'll check each one. The same sweep covers lazyColumn and layout, and duration helpers move to DurationValues. Rendering should not change: the circle is still 14 by 14 and the gap still 12. Any test should pin sizes and tint, not the helper path.